The blueprint list screen and the two empty-state screens no longer line up with the shared theme module and the recycler/refresh layout they inflate. The layout's list and refresh views now have different ids, the spacing decoration lives in a different package, and the theme helpers for top inset padding and item clicks have been renamed. These screens need to follow suit so the project builds again. Nothing the user sees should change: the list spacing, the top inset padding, tap-to-open, pull-to-refresh and the empty-state taps must all behave as before.

Right now `BlueprintListFragment` inflates `RecyclerRefreshBinding` and reaches its views as `list` and `refresh`. In `onCreateView` it attaches a `GridSpanLayoutListener` to the root, pads the list with `padding()`, links list scrolling to the swipe-refresh view, sets a `BlueprintListAdapter`, adds a `SpacingItemDecoration` sized from `DimenIds.itemSpacing`, and registers an item click listener. That listener reads `viewModel.stateData.value` at tap time and forwards any matching blueprint to a `BlueprintListHost` parent. `onDestroyView` clears the refresh listener and the scroll link, then drops the binding. The observer in `onViewCreated` submits items only for `BlueprintListState.Available`.

The problem is plain drift. The binding now exposes `recyclerView` and `refreshLayout`. The decoration class has moved to `ui.gallery`. The theme helpers are now `setTopPaddingInsetsListener` and `addItemClickListener`. Every use of the old names breaks the build, in this fragment and in `EmptyStateFragment` and `EmptyStateSecondaryFragment`, which both call `root.padding()`.

I am doing a rename only. I could add local aliases or wrappers that keep the old names alive, but that would leave two vocabularies for the same helpers and hide the move. Updating the call sites directly is clearer. I keep every behaviour in `onCreateView` as it is: the grid span listener, the adapter, and the spacing drawn from the same dimen.

The new click helper gets its lambda inside parentheses rather than as a trailing lambda. I'm not sure whether its signature differs, for example extra parameters after the callback, so this needs a check against its declaration. The body of the callback stays untouched. A tap made while the state is not `Available`, or at a position past the end of the list, still finds nothing and does nothing. The cleanup order in `onDestroyView` also has to stay the same, now written with `refreshLayout` and `recyclerView`. That way the views keep no reference to the fragment once the binding is cleared. In the observer, `binding?.list` becomes `binding?.recyclerView`, and the null-safe access stays.

Other callers of the old helper names or the old binding ids probably exist elsewhere and need a search. The layout XML ids also need confirming so they match the binding names. For tests, the key outcomes are that a click on a row in `Available` state reaches `onBlueprintClick` with the right item, and that a click in any other state does not. Pull-to-refresh should call `requestBlueprintList`. The top inset padding should still be applied to the list and to both empty-state roots. After the view is destroyed, the refresh view should have no listener left.